Nothing guards how the kernel bus picks a listener when one listener name has several overloads taking different parameters. If resolution by name alone ever regressed, calls would hit the wrong method or fail. We want a test showing that each intercepted method reaches the overload whose parameters match its own arguments.

The existing bus test covers pre and post listeners, passing a result into an after-listener, and a failing pre-listener that throws IllegalStateException, surfacing as MKernelEventBusAppException, and stops withdraw before it runs. AuditListener's methods all have distinct names, so nothing shows what happens when one name is overloaded. I add two service methods with different parameter lists, suspend(tariffNo) and renumber(tariffNo, newNo), both empty. AuditListener gets two changing overloads: one takes a tariff number, the other a tariff number and a new number. The bus should resolve by name plus the intercepted method's parameter types, not by name alone, which could pick either overload.

How suspend and renumber are wired to the changing listener still needs a look, probably in the same configuration as the existing listeners. The test calls suspend("T-4") then renumber("T-4", "T-5") and asserts the full audit.events list. That list keeps the earlier before/after entries for T-1, followed by "changing T-4" and then "changing T-4 to T-5". This pins both the chosen overload and the argument order.